The shared string and binder helper class has a meaningless name, and so do its methods (f, j, l, n, g). Callers across the app, ad and player code are hard to read. Give the class and its methods descriptive names and keep their behaviour exactly the same.

Right now this task's URL builder returns pC.j(adUrl.getBaseUrl(), "#", uri.getEncodedQuery()). Nothing at the call site says that j joins three strings with a pre-sized StringBuilder. The other helpers have the same problem. f adds the printed length of a string to an extra count. l appends two strings to a builder and returns the text. n starts a builder with four pieces. g reads a strong binder from a reply parcel, recycles the parcel and wraps the binder. I am renaming the class to SharedHelpers and the methods to concat, lengthPlus, appendAndGet, builderOf and readObjectWrapper. I prefer this to inlining each call, because inlining would repeat the capacity arithmetic and the parcel recycling at every caller.

The rename has to reach every importer at once, or the build breaks. That means this file, AitDescriptor, CallTask, BlockedContactClickListener, both ad proxies and StrechPlayerView. I will still search for any remaining pC references. Null arguments must keep producing "null" through String.valueOf. A test should pin the concat output for a base URL, "#" and a query, including a null query.